The response classes in the network layer have names that do not match what they hold. A posted comment comes back as a DeviationDetailsResponse. Metadata arrives in a GalleryListResponse, and a user profile in an ImageResponse. Faving returns a StatusResponse and unfaving a PagingResponse. Collection folders, watchers, deviation lists and categories are just as mislabeled. Anyone reading a response handler, such as the one in the deviation screen, has to check the parser to learn what a cast really means, and picking the wrong class is easy. The classes should be named after the payload each one carries. Parsing behaviour must stay exactly the same.

In the deviation fragment's request callback, each request type casts the generic RequestResponse to a concrete response class and passes it to a ResponseParser method. POST_COMMENT and POST_REPLY_COMMENT cast to DeviationDetailsResponse before calling fillComment. FETCH_DEVIATIONS_METADATA casts to GalleryListResponse for fillMetadata, and FETCH_USER_PROFILE_INFORMATIONS casts to ImageResponse for fillUserProfile. FAVE_DEVIATION uses StatusResponse with fillFavourite, and UNFAVE_DEVIATION uses PagingResponse with fillFavouriteStatus. The pairing of cast and parser is right. The class names just describe something else, so they mislead anyone reading the code.

The fix is a rename only. The parser method names (fillComment, fillMetadata, fillUserProfile, fillFavourite, fillFavouriteStatus) already describe the payload, and I'll name each class to match what its parser reads. That gives CommentResponse, MetadataResponse, UserProfileResponse, FaveResponse and UnfaveResponse for the cases here. In the parser it also gives FolderListResponse, FriendListResponse, DeviationListResponse, DeviationResponse and CategoriesResponse. I considered leaving the classes alone and adding comments at each cast, but the names would still mislead at every other use site. Merging similar classes into one generic type would also be possible, but it would change which parser accepts which object, and I want behaviour fixed.

This fragment also needs its import block updated. The old imports for DeviationDetailsResponse, GalleryListResponse, ImageResponse, PagingResponse and StatusResponse have to go, replaced by the new names. EnabledResponse, EntryListResponse, RequestResponse and VerifiedResponse keep their names. In the FAVE and UNFAVE branches the locals statusResponse and pagingResponse now hold FaveResponse and UnfaveResponse. I'll only change their types, so the isSuccess checks and the onFaveChanged calls read as before. Renaming those locals would be a nice follow-up, but it isn't needed.

Outside this file, the ResponseParser method signatures and imports must switch to the new types. That includes fillCategories, fillFolders, fillWatchers and fillDeviationList, whose classes don't appear in this fragment. The user comments fragment also casts to DeviationDetailsResponse and ImageResponse, so it needs the same treatment. The place that builds these response objects when a request is made, probably NetworkRequest or code near RequestType, has to create the renamed classes too. If it still built the old class, every cast here would fail at runtime. I still need to search the whole project for every constructor call and cast of the old names.

One edge case: a rename to an existing name would collide. I'll check that nothing called CommentResponse, DeviationResponse and so on already exists under network.response. I'll also rename the class files themselves so the compiler catches any reference I missed. Because Java imports are explicit, any stale reference fails to compile, so the compiler does most of the checking.

The ResponseParserTest suite builds response objects directly through its body helper. Those calls must use the new classes, for example new UserProfileResponse() for the profile test and new FolderListResponse(), FriendListResponse() and DeviationListResponse() for the list tests. The assertions should stay identical, such as the next-offset values, the rule that the outer is_watching wins, and the JSONException when website is missing. Those unchanged assertions are what show the rename left parsing alone.